The chat detail screen signs up for new-message updates with one component once IM setup succeeds, but on destroy it signs off from a different one. The fragment may stay registered and keep getting messages after it is gone. The send-text and voice-record helpers also reach the fragment's send methods only through unclear accessor names. I want one place that delivers incoming IM messages, matching subscribe and unsubscribe calls, and helpers that call the send methods directly.

Right now `IMInitListener.successCallback` adds the fragment as an observer on `ChatManager.getInstance()`. `ChatDetailFragment.onDestroy` calls `deleteObserver` on `MessageNotifier.getInstance()`. Those are two different objects, so the removal never undoes the registration. I could point both calls at one of the existing classes, but I'd rather have a small dedicated `Observable` in a new chat event package. It registers itself with `TIMManager` as a message listener on first `getInstance()` and notifies observers once per `TIMMessage`. Its `onNewMessages` returns false, so other listeners still see the messages. Both the init listener and `onDestroy` then use this one class. If the fragment is destroyed before init succeeds, `deleteObserver` on an object that was never added does nothing. The fragment's `update` has to expect a single `TIMMessage` argument, and I still need to check that. The screen importing the old push manager moves to the same class.

`SendActionListener` and `VoiceRecordTouchListener` call `access$13500`, `access$13600` and `access$18200`. I'll make `sendText` and `sendMediaFile` package-private so they can be called by name, and `startRecording` needs the same access. I also add a `keyboardVisible` flag on the fragment to track input state. A test should check that a batch of messages gives one notification per message, and that a destroyed fragment gets none.